The DateTimeFormatterFactory, like its sibling binding factories, refers to things that do not line up with the real libraries. Its provider import, its supplied type and its null check all use unclear names, so it probably does not build against the standard Dagger and ThreeTen backport. It should supply the real threetenbp DateTimeFormatter through the standard Provider and Dagger's non-null check for provided values. Nothing it does should change.

Today the factory imports Provider from an `inject` package rather than `javax.inject`. It declares that it supplies `org.threeten.bp.format.c_2` and wraps `RepositoryBindingsModule.Companion.createDateTimeFormatter(uiUtil)` in `Preconditions.f`. None of those names is clear. Dagger's generated factories expect `javax.inject.Provider`, the ThreeTen type is `DateTimeFormatter`, and the check Dagger uses for @Provides results is `Preconditions.checkNotNullFromProvides`. Until these match, the factory probably won't compile and can't bind the formatter that consumers inject. The other factories in the same module, such as the NotificationManagerCompat, Clock and Resources ones, and the OkHttp one in ApiModule, have the same problem, so I fix them all the same way in one pass.

I keep the factory's structure as it is. It holds only `uiUtilProvider` and calls `uiUtilProvider.get()` on every `get()`, so it caches nothing. I update the Javadoc so it names DateTimeFormatter. I also need to check that `createDateTimeFormatter` really returns `org.threeten.bp.format.DateTimeFormatter`. A test should check three things: `get()` returns a DateTimeFormatter, each call asks the resolver provider again, and a null result from the module method fails through the non-null check instead of being returned.